The zoom enum the minimap and map code use is called `ZoomLevel2`. That name doesn't say what the type is for, and the "2" suggests a second version without explaining it. Readers have to guess its purpose. Please give it a name that describes its role, and update every user across the common, map and notes code to match.

In this activity, a zoom value is restored from the launching bundle under the "mapZoom" key. It is cast to `ZoomLevel2` and passed to `mapHelper.setZoomLevel`. That method in turn forwards to `MapController.setZoomLevel`, which takes the same type. The enum is used well beyond this file. `RoadLayer` uses it to compute stroke offsets, `TileProviderFactory` to pick providers, `MinimapViewport` and `MinimapController` for their zoom state, and `RefreshVerificator` for thresholds. Renaming it to `MinimapZoom` is a pure rename. The constants such as `ZOOM_1` and `ZOOM_10` keep their names, so switch statements and call sites only need the type name changed.

The enum's own declaration and the `MiniMap` interface still need a look so that the signatures line up. The bundle stores the value as a Serializable, and Java enum serialisation records the class name. A value serialised under the old name would probably fail to deserialise after the rename. That is probably harmless for intents built in the same process, but it is worth checking. A compile of every module is the main test. A round trip of a `MinimapZoom` through a Bundle and back should also restore the same zoom.